The ProgressTask constructor takes parameters named midprofileapp, display1, networktask, flag, i, j and flag1, which say nothing about what they are for. Readers have to trace each assignment to learn which argument is the poll interval, the timeout or the success-alert switch. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today the constructor copies each argument into a field: display1 into display, networktask into status, progresscanvas into form, flag into showSuccessAlert, displayable into returnTo, browserlistener into cleanup, i into pollIntervalMillis and j into timeoutMillis. A zero i falls back to 500 and a zero j to 120000, and flag1 goes into showFormImmediately. The midprofileapp argument is not used in the body at all. The names are unclear about intent, so I want them to describe their roles: app, display, task, screen, showSuccessAlert, next, action, pollMs, timeoutMs and showFormImmediately.

Where a parameter has the same name as a field (display, showSuccessAlert, showFormImmediately), I have to write the assignment through this so it doesn't become a self-assignment. The default checks must test pollMs and timeoutMs with the same == 0 comparisons. I leave the field names alone so the rest of the class doesn't change. Parameter names are not part of the call signature, so callers don't change. A test should confirm that zero poll and timeout values still become 500 and 120000, and that nonzero values pass through unchanged.